The COBOL generator classes are cluttered with casts that do nothing. `context` is cast to `Context` before calling `getFactory()` or `getOptions()`, and the result of `getFactory().getAction(...)` is cast to `Action`, even where those types already fit. The casts add noise and may trigger compiler warnings. The goal is cleaner generator code that behaves exactly as it does now.

In LinkageSectionRecordGenerator the code writes `((Context) context).getFactory()` to fetch the REDEFINED_RECORDS_GENERATOR and DATA_ITEM_GENERATOR actions. It writes `((Context) context).getOptions().getInitAdditionalWS()` in the set-empty and function-local-storage condition. In the same loop it calls `context.getInfo(...)` without casting `context`. The sibling generators already call `context.getOptions()` and `context.getFactory()` directly, but they still cast `getAction(...)`'s return value to `Action`. So `context` is probably already declared as `Context` in COBOLGenerator, and `getAction` probably already returns `Action`. I still need to confirm both against the declarations before relying on them.

If both hold, each cast is a compile-time no-op and I can drop them. I'll strip the `Context` casts here and the `Action` casts in NativeFileControlBlockGenerator and NativeCallGenerator, and apply the same cleanup across the other generators. That beats adding a typed helper, which would be new API for nothing. Control flow, action names and the condition logic stay identical, so behavior cannot change. The check is that everything compiles cleanly and generated COBOL output for existing sample programs, including ones with redefined records and set-empty records, stays byte-identical.